HomeActivityLambda21 dispatches clicks for several unrelated screens: clearing a home text field, the ID-card back handler, the capture import button, dismissing a bottom sheet, and the QR URL prefix. Each screen should own its own click wiring, so this shared listener should serve only the QR generator.

Today HomeActivityLambda21 holds a KeyEvent.Callback and an action number. Its onClick casts the callback to whatever the action expects. Action 0 calls HomeActivity.clearText on an EditText. Action 1 runs AdjustIDCardActivity's back handler. Action 2 calls CaptureAllTypeActivity.onImportClick. Action 3 calls HomeActivity.dismissBottomSheet on a BottomSheetDialog. Any other value sets QRGenerateActivity.URLSTART from binding.wbwww. Because of this, one class is tied to four other screens, and a wrong action value only fails when the cast runs. The sibling listeners are being cut down the same way. HomeActivityLambda16, Lambda37 and the card listener are each losing their non-QR branches, and HomeActivityLambda17 loses all of its non-QR branches except the ScanResultActivity back handler.

I am dropping branches 0 to 3 and the BottomSheetDialog import, and narrowing the doc comment to say only the activity. I keep the else branch rather than pinning it to a specific number, so any action that is still passed reaches the QR path. Every caller that still builds this listener with actions 0 to 3 needs a look and probably needs its own listener. Otherwise it will now fall through to a QRGenerateActivity cast and crash. A test should check that clicking with a QRGenerateActivity copies the wbwww text into URLSTART.